The code carries avoidable lint and IDE warnings: a cast to a type the activity already is, a second lookup of a view that is already held, magic numbers passed to the press-animation setup, and a needless copy of an array. I want these cleaned up without changing behaviour, so real warnings are easier to spot.

In BudgetActivity, the category field's click handler and another click handler open CategoryBottomSheetFragment via `((AppCompatActivity) BudgetActivity.this).getSupportFragmentManager()`. Since the class extends AppCompatActivity, the cast adds nothing. In the add-budget dialog setup, `et_category1` is fetched from `addBudgetDialog` with `R.id.et_category` only to attach a click listener. The method probably already holds that same view as `et_category`, so I reuse it and drop the duplicate lookup. I need to confirm that `et_category` comes from the same `addBudgetDialog` and is effectively final or a field, because the anonymous listener captures it. Otherwise the listener could attach to a different view or fail to compile.

Elsewhere, the many `setScale(0, 0.9f)` calls pass a bare 0 as the mode. The library's named scale-mode constant says what is meant, and it probably equals 0, which I should check so the press effect stays at 90%. In WeekReportFragment, the `finalMyItems` copy exists only for capture and can go. A manual check should pin down that tapping the category field still opens the bottom sheet and that pressed views still shrink.